The lookup that finds the current view-model store owner exposes its result under the type name androidx.lifecycle.r0_2, which says nothing about what it is. Callers and tests that implement or receive that owner are hard to read. I want it to use a clear, descriptive owner type name, with no change in behaviour.

findViewModelStoreOwner opens a group with startGroup(-584162872) and reads LocalViewModelStoreOwner through consume. It casts the value to androidx.lifecycle.r0_2. If that is null, it falls back to ViewTreeOwners.findOwner on the View consumed from o0_2.f. The only problem is the name: r0_2 is unclear, while the local key is already called LocalViewModelStoreOwner. The lifecycle interface is probably being renamed to ViewModelStoreOwner across the project, so here I only need to switch the return type, the local variable and the cast. The group pairing and the fallback order stay exactly as they are. I am leaving the other unclear names, f1_2.C and o0_2.f, alone, because renaming them widens the change for no benefit here.

Every other reference to r0_2 has to move too, including the lookup test. Its import and the anonymous object it builds with a fresh ViewModelStore will implement ViewModelStoreOwner. ViewTreeOwners.findOwner's return type still needs a check so it matches. The test should confirm that with nothing provided the activity itself comes back. It should also confirm that a provided owner is what the lookup returns.